`MercatorUtils.tilesFor` should give callers a plain set of tile numbers for a bounding box and zoom level. Today it returns a `LocationInfo`, a type whose role is unclear. Callers cannot simply iterate, compare or test the result as a collection of `TileNumber`s. It also reads positions through raw `lat`/`lng` fields, and it reports bad tile coordinates through an unclearly named Timber call rather than as errors. The result should be a set of `TileNumber`s, and it must stay correct for boxes that cross the antimeridian.

Right now `tilesFor` builds a `LocationInfo(0)` and adds `TileNumber`s to it. It projects the box corners with `toMercator`, reading `box.getSw().lat`/`lng` and `box.getNe().lat`/`lng`. It then fills tiles in what look like three separate loops, probably to cover the case where the box wraps around the antimeridian. Each loop builds a `TileNumber(zoom, column, row)`. If that throws `IllegalArgumentException`, the exception goes to `Timber.Forest.j`, whose meaning is unclear, and the tile is skipped. The result type is what makes the method awkward: callers and tests want a collection of tile numbers.

I will change the return type to `ArraySet<TileNumber>` from androidx.collection, starting empty. An `ArraySet` is compact for the small counts a viewport yields. It removes duplicates for free if the wrapped loops ever overlap, and it is a real `Collection`, so a test can copy it into a `HashSet`. I considered returning a bare `Set` or `List`, but the set semantics matter here and a list would allow duplicates. Coordinates will come from `getLatitude()`/`getLongitude()` on the corner positions. Skipped tiles will be logged with `Timber.Forest.e` so they show as errors. `toMercator` needs a `MercatorPoint` holding metres `x` and `y`, so I add that small value class.

Every caller of `tilesFor` still needs a look, so they can take the new set type. The tests should pin down two cases at zoom 2. A box from (-10, 170) to (10, -170) should yield tiles from both edges of the world: columns 3 and 0, rows 1 and 2. A box from (0, 0) to (10, 10) should yield only column 2, rows 1 and 2. Comparing as sets keeps the tests independent of iteration order.